The view-model layer refers to the reactive stream type and the background scheduler through opaque short names (n_2, a_2.c()). This makes the code hard to read and maintain. These references should use the real RxJava Observable type and the io scheduler by name, with no change in behaviour.

Right now JBMerchandiseListViewModel imports of.a_2 and qe.n_2. getJBMerchandiseList returns n_2<HomePageMerchandise> and subscribes on a_2.c(). The class comment and sibling code such as AddressListViewModel's message strings ("scribeOn(Schedulers.io())") make clear these stand for Observable and Schedulers.io(). What the method does is sound. Only the names get in the way, because a reader can't tell what thread or type is involved. So I will import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and write the return type and subscribeOn with them. Everything else stays as it is: the HomeRepository singleton, the argument list, and the absence of observeOn.

This isn't limited to one file. ActivityMedicineViewModel, OrderImPerfectViewModel, the bind-company dialog (CompositeDisposable, AndroidSchedulers.mainThread()), AddressListViewModel (Kotlin Intrinsics) and probably others all need the same renaming done consistently, or the signatures won't line up. The class comment still mentions a_2.c() and should be updated too. Tests don't need to cover much beyond checking that the code compiles and that the stream still subscribes on an io thread.